ApiCallback is now a generic interface, so the alert-detail view model's GroupListCallback and ListFetchCallback no longer compile. They implement it as a raw type. They need to build against the typed callback again, with the same results handed to their continuations, so the alert detail screen keeps loading groups and alarms.

Both nested callbacks in AlertDetailVViewModel implement ApiCallback with no type argument. Each overrides onSuccess(result: Any?) and casts the result itself: GroupListCallback to a list of GroupListBean.GroupInfo, ListFetchCallback to a List<AlarmEntity>. Kotlin needs a type argument on a generic supertype, so the bare ApiCallback is now a compile error. I give it ApiCallback<Any>, which keeps the existing onSuccess(result: Any?) signature valid. The casts and the continuation handling stay as they are. I could type the callbacks with their real list types and drop the casts, but that only works if the API methods that receive them declare matching types. I still need to check those methods, so for now I keep the smallest fix.

The same pattern needs the same fix elsewhere: the standalone GroupListCallback, DeleteCallback, and AlarmListCallback in VideoControllerViewModel. Anonymous objects written as ApiCallback<T>() must drop the constructor call, because ApiCallback is an interface now. There is no useful runtime test here. The project compiling is the check, plus confirming that each continuation still resumes with the same value on success and on failure.